When the app starts under Robolectric, for example through the README's start command, Firebase is never initialised, because the host runs no content providers. Any Firebase use then fails. The app should start and render its first screen there just as it does on a device.

On a device, Firebase's own init provider sets up the default FirebaseApp before App.onCreate runs. A host that runs no providers, such as Robolectric launching MainActivity, skips that step. Code that later asks for Firebase probably throws, because no default app exists. App.onCreate already does its own early setup: it assigns ctx, calls LocalServices.install(), then initialises ThreeTen and PDFBox. So the simplest fix is to call FirebaseApp.initializeApp(this) there myself, right after LocalServices.install().

I prefer this to stubbing Firebase only in the test. The start command should exercise the real App, and the explicit call should do nothing harmful on a device where the provider already ran. Whether it still finds valid options in that host needs a check. The StartApp run should pin this down: MainActivity sets up, the screen is saved, and the text prints without a Firebase error.